In the category screen, rows scrolled back into view sometimes show stale content. A "cat" row that reuses a view from another section can keep its header hidden. A non-"cat" row can show sub-category grids left over from an earlier row. Each section should look right no matter how views are recycled.

In bindViewHolder, only one branch touches each piece of view state. The "cat" branch sets the RecyclerView's layout manager and adapter but never touches ll_head. The other branch sets ll_head to GONE and leaves the RecyclerView alone. Views are recycled, so a holder that last showed a non-"cat" section comes back as a "cat" row with its header still hidden. A holder that last showed a "cat" section comes back as a non-"cat" row with the old sub-category adapter still attached. The fix is to set every piece of state in both branches: make ll_head VISIBLE for "cat", and clear the adapter to null otherwise.

I could have hidden the RecyclerView for non-"cat" rows instead. Nulling the adapter drops the stale list and its references, and the "cat" branch then never needs to restore visibility. Other adapters in the app probably have the same one-sided pattern, such as the countdown and floor-ad bindings, so they need the same treatment. A test should bind a holder as non-"cat" and then as "cat", and the reverse, checking header visibility and adapter contents each time.